The shadowed badge art sizes its icons through the preferences' badge style and shape, and reads the default size from a `sizeDp` field on the unread count style. This ties badge sizing to the shape setting. Every badge art for a target should get the same size from the unread count size alone, computed one consistent way.

Right now `fromDrawable` takes `BadgePrefs.DEFAULT.unreadCountStyle.sizeDp` as the default size. Both `createBadge` and the shadow bitmap built on first use call `BadgeUtils.computeBadgeSize` with `BadgePrefs.DEFAULT.getBadgeStyle().getBadgeShape()` plus a dp size. The shape argument drags a global preference into a calculation that should depend only on the target's unread count size. The shared utility now offers `computeBadgeSize(int sizeDp)`, which returns the dp converted to pixels with a floor of 1. It also offers `getSizeDp(style)`, which is the text size plus padding on both sides. I'm switching to those so this art agrees with the other badge arts.

The default path reads `BadgePrefs.DEFAULT.unreadCountBadgeStyle` through `getSizeDp`. The shadow path keeps using `target.getUnreadCountStyleSizeDp()`, just without the shape. Any other callers of the two-argument overload probably need the same update, and that needs a look. A test should check that `createBadge` and the shadow bitmap come out the same pixel size for a given dp. It should also check that a tiny or zero dp still yields at least one pixel, and that the `18/19` reverse-expand step stays positive.